The dispatch cases in ActionRunnable call Toolbar and BottomSheetBehavior members through opaque names such as y(), M_3, L_3 and C(). Nobody can tell what these cases do without tracing each member. Call sites should use names that say what they mean, and behavior must stay exactly the same.

In run(), case 20 casts the target to Toolbar and calls y(). The bottom-sheet settling case clears settler.posted and reads the behavior's M_3 as a DragHelper. If continueSettling() returns true, it settles toward settler.targetState again. Otherwise, if L_3 equals 2, it calls C(settler.targetState). The logic is sound, but the names hide what it means. From how they are used, y() probably shows the overflow menu, M_3 is the view drag helper, L_3 is the current state with 2 meaning settling, and C is the internal state setter.

I rename these members on Toolbar and BottomSheetBehavior to showOverflowMenu, viewDragHelper, state and setStateInternal. I update every caller in the project, not only this file. I only touch names. The check against 2 and the branch order stay as they are. Any references by reflection or in keep rules still need a look. The current tests of overflow display and sheet settling should pass unchanged.